The bubble screen and the other composables pass their empty modifier as the unclear `m1.o_2.a`, and `NavLocals.MainGraphHost` takes an `m1.r_2`. Call sites should use the standard Compose `Modifier` type and `Modifier.Companion`, so the code reads like ordinary Compose and matches the real API.

Right now `BubbleContent` hands `m1.o_2.a` to `NavLocals.MainGraphHost` as its modifier. That is the empty-modifier singleton under an unclear name, and `MainGraphHost`'s parameter is typed `m1.r_2`. The same value is spread across `IconDefaults`, `Spacers`, `DesktopAppsScreen`, the key handler and the card lambdas. `ArticleCardContent` already feeds it into a `Modifier` materialize call, which suggests the two are the same type under different names. I'll replace it with `androidx.compose.ui.Modifier.Companion` and import `Modifier` in `BubbleScreen`, because that is the name Compose itself uses. Adding a local alias or constant would only hide the opaque name behind another one.

The call in `BubbleScreen` only compiles once `MainGraphHost` declares a `Modifier` parameter. So `NavLocals` changes in the same step, along with its inner `SharedTransitionLayout` call and every other caller. Places that kept `m1.r_2` as the declared type, such as the key-event modifier, become `Modifier`. Behaviour should not change. A test should check that the bubble still opens the "main" route and that dismissing it still calls `onClick`.